The file-list adapter behind each panel in the horizontally scrolling tablet browser is named FileListAdapter4. The name says nothing about what the class is or where it is used, and the trailing digit suggests there are sibling variants when there aren't. Anyone reading the drag-and-drop, selection or panel code has to open the class just to learn it is the per-panel file list adapter for the tablet layout. The adapter should carry a descriptive name everywhere it is referenced, with no change in behaviour, so the browser code reads clearly and is easier to maintain.

FileHorizontalScrollView leans on the adapter constantly. It builds one for each new panel, passing the activity, the file system registry, the source, the folder-root and starred-root flags, and itself. It casts to it in resetSelection to call notifyDataSetChanged after clearing the drop highlight. It uses indexOfUri to find the last opened item and highlight it. It checks instanceof before clearing multiselect and calling onDataChanged. It reads the model's files when a drag starts. Every one of those sites spells FileListAdapter4, and the name tells a reader nothing about what the class is.

This is a rename and nothing else. I'll call the class TabletFileListAdapter, because it is the adapter used by the tablet-style multi-panel browser and that distinguishes it from FileSystemListAdapter and SearchResultsAdapter, which DnDListView also handles. I considered wrapping it in an interface or adding an alias, but a pure rename keeps the change mechanical and leaves no second name to confuse people. Its constructors, members and the methods callers use (getModel, setSelectedPosition, indexOfUri, onDataChanged, notifyDataSetChanged) stay exactly as they are.

Since the class is public and used across several files, everything has to move in one step or the build breaks. Here that means the import, the resetSelection Javadoc that warns the cast throws without the right adapter type, the constructor call in the panel builder, and every cast and instanceof check. Elsewhere it means the class declaration and both of its constructors; ActionsView's drop handling; DnDListView's getDataSource, setClickedPosition and onItemSelected plus the getDataSource doc comment; and the helper classes that hold an adapter reference (FileListItems, GroupHeader, FileCheckChangeListener, FileRowTouchListener). Other places may reference it too, so I'll search the whole project for the old name, including comments, layouts, proguard rules and reflection strings, before I call it done.

In the panel builder I'll keep the local variable named fileListAdapter4 for now. It is only a local, and renaming it would widen the change without affecting behaviour. I may tidy it up separately.

There are some edge cases. The instanceof checks decide behaviour. In ActionsView, a drop from any adapter that is not the file-list adapter goes through the FileSystemInfo account and Drive check, and DnDListView's getDataSource falls through to SearchResultsAdapter or null. If any of these sites is missed or renamed wrongly, the check silently returns false instead of failing to compile, but only where the old name still resolves. Since the old class no longer exists, the compiler will catch every leftover reference. A name inside a string, if there is one, is the only thing the compiler cannot catch, which is why the text search matters.

Tests should pin down that behaviour is unchanged. Constructing a panel should produce a list whose adapter is a TabletFileListAdapter, and getDataSource should return its FileListSelection model. resetSelection should set the selected position to -1 without a ClassCastException. Dragging from a file list into ActionsView should still collect the selected files, or fall back to the item under the drag when the selection is empty. Setting the clicked position should still highlight the row.